The helper that produces the gender labels on the settings screen and in its choice dialog is named as if it produced unit labels, and the dialog class is named as if it were a reminder chooser. That misleads anyone reading or testing the gender setting. The names should say what these pieces do, and behaviour should not change.

The helper in BeverageUtilsKt is called unitLabel and switches on a parameter named unitId, but it only maps a gender index to a string resource. Index 0 and index 1 have their own labels, and every other value falls to a shared default. SettingsFragment uses it to fill tvGender. The gender dialog, ReminderChoiceDialog, builds its three items from it. A genuine units dialog and listener already exist nearby, so the name invites real confusion. I will rename the helper to genderLabel with a gender parameter and rename the dialog to GenderDialogFragment. The mapping and the switch stay as they are, so stored values and the text shown do not move. Renaming beats a new wrapper because a wrapper would keep the misleading name alive.

Every caller has to follow: the fragment, the dialog's items, and the select listener, which probably becomes GenderSelectListener and still needs a look. While I am in the nearby listeners, I will tidy local and parameter names, and I will drop the redundant EditText casts and the unused imports. The settings test should still check that the row first shows the label for index 0. After tapping index 1 and pressing the positive button, it should wait until gender is stored as 1 and the row text equals the label for 1. Its calls need to use the new name.